When a user submits their home Wi-Fi name and password for a new appliance, the cloud's network record for that appliance does not end up holding those credentials, so setup cannot finish. The cloud should receive the network name and the password as they were entered. The password should still be masked in request logs, and the stored password must be the real one, not the mask.

Today `LiveWebService.submit_network` puts `applianceId`, `networkName` and `networkPassword` all into `urlParams` and passes a null body to `send`. The cloud probably reads the Wi-Fi credentials from a JSON body, with `ssid` and `password` keys, so the request arrives without them. I'll keep `applianceId` as a URL parameter and send the credentials as a `SubmitNetworkBody(networkName, null, networkPassword)`. That class already exists and fits this request. The second constructor argument is an unclear extra field that I leave null. I'm counting on Gson dropping nulls so the body is just ssid and password, but I still need to check how the project's Gson is configured.

Once the password is in the body, it would show up in the logged request text. So `SubmitNetworkBody` needs a `getLoggableRequestBody` override that works like the one in `MemberTokenRequestBody`: it swaps `mPassword` for `*****`, serializes, and then restores the field. Restoring matters, because the real password has to go on the wire. The test signs in, calls `submit_network`, waits for `SubmitNetworkResponseSuccessMessage`, and then checks that the fake cloud's `Network` record for the appliance id is exactly `{"ssid":"HomeNet","password":"wifi-s3cret"}`. That pins the key names, confirms the null field is left out, and shows the mask never reaches the stored body.